Two problems in the cashbox proxy. PIN authorization fails with a NullPointerException when no software cashbox is configured. The check that compares a document's paid sum with the cash balance reports a mismatch when the amounts are actually equal, for example 0.1 against 0.1. Both should behave correctly.

In the PIN authorization path, `softwareCashbox.pinCodeAuth(pin)` runs unconditionally inside a try block that catches only IOException and TokenException. If `softwareCashbox` is null, a NullPointerException escapes instead of leaving `authSuccess` false. I wrap the call in a null check, so a missing cashbox just means authorization did not succeed. I'd rather not catch the NPE, because that could hide real bugs inside `pinCodeAuth`.

In the balance reconciliation, `sumPay` comes from `new BigDecimal(sumPayDocument)`. That keeps the exact binary expansion of the double, so 0.1 never compares equal to a 0.1 balance and `error` is raised falsely. Switching to `BigDecimal.valueOf` uses the double's shortest decimal string, which matches the stored balance. `compareTo` already ignores scale, so 0.1 against 0.10 is also fine. Tests should check that a 0.1 payment against a 0.1 balance raises no error, that a real difference still raises one, and that PIN auth with a null cashbox returns false rather than throwing.